The getIsCate request in TextActivityErJi builds its URL through a chain of throwaway locals (baseUrl, url, bufurl, uurl). Sibling activities do the same thing, each with its own names. Tidy this so the URL construction is short and reads the same across those activities, with the request itself left exactly as it is.

In doInBackground, the code copies BaseApp.APP_SERVICE into baseUrl and appends the "index.php?m=interface&a=getIsCate" path to make url. It seeds a StringBuilder with that, appends the URL-encoded cateSon and className, converts the builder to bufurl, and wraps that in uurl before calling openConnection. None of these intermediates is used anywhere else. The odd pairing of a String called url with a URL called uurl makes the code harder to follow than it needs to be.

I'll seed the StringBuilder directly with APP_SERVICE plus the path and keep the two encoded appends as they are. Then I'll build a single URL named url from buf.toString(). This matches the shape the other activities are moving to, so a later extraction into a shared helper is easier. The resulting string is identical, including the UTF-8 encoding, so the request does not change. A null cateSon or className still throws inside the try, exactly as it does now. A test should check that the generated URL string is unchanged for sample values, including ones that need encoding.